The dashboard content lambda is very hard to read. The layout helpers, modifier helpers, text and spacer calls, node setters and alignment constants it uses have single-letter names such as `a`, `b`, `c`, `H`, `J`, `G`, `B` and `z`. Even the inline comments have to cite them, for example "Updater.G" and "CodegenHelpers.r". Reviewing the progress bar, plan summary row and weight chart sections means guessing what each call does. The shared helpers should carry descriptive names so this file, and the others that use them, read clearly. Runtime behaviour must stay exactly the same.

Today each branch of `invoke` builds its layout through calls whose names say nothing. Examples are `ColumnKt.a(ArrangementDefaults.e, UiNodeSetters.r, …)`, `MaterializeModifier.H(composer, modifier)`, a run of `Updater.J(UiNodeSetters.B/A/C/z, …)` around `Updater.G(composer)`, `SizeKt.b`, `SizeKt.c`, `SizeKt.o`, `Spacers.a`, `Spacers.n` and `MaterialText.b`. The logic is sound. The progress label, the choice between the "Update available" messages, the "Fits your timeline" badge and the weight delta arrow all behave as the comments describe. The problem is naming alone. Someone reading the node-opening sequence has to rely on the comment about setter order to learn that B is the measure policy, A the locals, C the compound key hash and z the modifier.

I want to rename the members by the role their call sites show. `UiNodeSetters.B`, `A`, `C` and `z` become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOUND_KEY_HASH` and `SET_MODIFIER`. `Updater.J` becomes `set`, and `Updater.G` becomes `applyCompoundKeyHash`. `CodegenHelpers.r` becomes `setCompoundKeyHash`, because it replaces the boxed key setter in the nested nodes. `MaterializeModifier.H` becomes `materialize`, `ColumnKt.a` becomes `columnMeasurePolicy` and `RowKt.a` becomes `rowMeasurePolicy`. `SizeKt.b`, `c` and `o` become `fillMaxWidth`, `height` and `width`. `Spacers.a` becomes `spacer` and `Spacers.n` becomes `sp`. `MaterialText.b` becomes `text`, and `EmptyModifierHolder.a` becomes `INSTANCE`. The constants `ArrangementDefaults.e`, `ArrangementDefaults.c`, `UiNodeSetters.r`, `UiNodeSetters.p` and `PackedColor.c` become `TOP`, `START`, `START`, `CENTER_VERTICALLY` and `HIGHLIGHT_TEXT`.

I could instead add wrapper methods with good names and leave the old ones in place. That would leave two names for each operation, and the cryptic ones would keep spreading. A true rename of each declaration, with every use updated, is cleaner. I also considered adding more comments, but the file already leans on comments to explain names, and that is the thing I want to stop.

I am not renaming names whose role I can't confirm from the uses. Those stay as they are: `PaddingModifiers.H` and `L`, `UiNodeSetters.q`, `FontWeightValues.l` and `m`, `LinearProgressIndicator.b` and `c`, `ApplierNode.c`, `ComposerEmpty.a`, and the composer's own `O`, `X`, `q`, `a0`, `k0` and `l`. A wrong descriptive name would mislead more than a blank one, so those wait for a closer look. The comments that cite `Updater.G` and `CodegenHelpers.r` must change with the names. The comments on setter order, on balancing each `X` with `q(false)`, and on closing nodes with `q(true)` stay accurate.

These helpers are shared. `IconLabelContent` uses `MaterializeModifier.H`, `EmptyModifierHolder.a` and the `UiNodeSetters` setters, and other classes use more members of the same holders. So the rename has to cover every reference in the project, not just this file. While I'm in those holders I will give clear names to the neighbours I can identify from their uses. Examples are `MotionScheme.Z`, `SizeKt.a` as `defaultMinSize`, `Updater.D` as `mutableStateOf`, `TransformOrigin.a`, `PackedSizes.a`, `MaterializeModifier.q` and `ArrangementDefaults.J`. I still need to check each renamed member for overloads or clashes, such as an existing `set` or `text` with a matching signature.

Nothing should change at runtime. The argument lists, the `$changed` masks such as 1597440 and 262122, the `X` group keys and the order of node setters all stay the same. A test should pin that down. The project must compile with no leftover references. A composition test for each branch should give the same result as before: an indeterminate bar when progress is negative, a "45%" label for 0.456, the version-aware update message, the timeline badge only when `fitsTimeline` is set, and the arrow direction for positive, negative and zero weight deltas.